In QuadEdgeOps, the helper named cloneEdge has a misleading name. Its doc comment says it adds an edge from the given edge's destination to a new vertex. It does not copy the edge. Readers of flipEdge, its only visible caller, are led to think a duplicate is made. The helper and its local variables should be renamed so they say what the code does. Behaviour must stay exactly the same, including the faces, vertex links and ids that flipEdge keeps.

Today cloneEdge calls makeEdge(edge), splices the new half-edge onto edge.oprev, and sets its vertex to edge.rot.vertex. It then creates a fresh VertexRecord and inserts the other half (flip) into that vertex's ring. Both halves get edge.face. The result is a new edge reaching out to a brand-new vertex, not a copy of the input. The name "clone" is wrong for both the method and its locals. That is the whole issue: the logic is fine and the name misleads.

I'll rename the method to addEdgeVertex, which matches its doc comment, and rename the local "clone" to newEdge in both it and flipEdge. I'm keeping every statement and its order the same. In flipEdge the variable is reassigned to its rot half before the splices, and the renamed local still holds that value. The two splices, the vertex copy onto edge.rot and the face copy from edge.rot, and the copying of both ids onto the returned edge stay exactly as they are. Renaming is better than rewriting flipEdge to inline the helper, because the helper is a clear, reusable step. The method is package-private, so I still need to search the package for other callers of cloneEdge and update them.

There are no behavioural edge cases, since nothing changes but names. A test should pin down that flipEdge still keeps the original id and rot id. It should also check that both faces are preserved and that the new vertex's edge points back at the returned edge's rot.